The diff viewer can be started on its own, with no change manager application running. In that case it still asks the change manager for its attached help book, which may not exist yet. When run standalone, the viewer should keep its frame's own help, and its help setup should not depend on state that isn't there.

Right now the viewer's constructor always calls setHelpProvider on the BufferedFrame, passing VtzApp.getAttachedHelpBookObject(). After that it creates the HelpButton and sets the help book to "master". The change manager's help book probably exists only once one of its applications has started. When the viewer is launched by itself, that call either gets nothing usable or replaces the frame's own help provider.

The simplest fix is a guard on VtzApp.openChangeManagerApplications. I attach the shared help book only when that collection is not empty. Otherwise I leave the frame's provider alone. I would rather not change getAttachedHelpBookObject itself, because other callers may expect its current behaviour, and I'd need to check that before touching it. The setHelpBook("master") call and the HelpButton stay as they are in both cases. A test should start the viewer standalone and check that the frame keeps its default help provider. It should then start a change manager application first and check that the attached help book gets set.